List item tags and similar shapes can't have their border width and colour set at runtime from one shared place. Screens that need a themed or per-item outline have to reach into the drawable themselves. We want one reusable way to restyle an existing shape's border, so tag styling stays consistent.

DrawableUtil already centralises how list-item tags look. setAudioTag, for example, picks visibility by kind and falls back to the theme colour when colour is -1. It has no way to change the border of a GradientDrawable that already exists. ShapeUtils builds new drawables, including bordered rounded rectangles, and is getting an oval gradient builder. Building a new drawable every time a colour changes would throw away the shape's radius and fill. So I'll add a small static helper in DrawableUtil that takes the drawable, a width and a colour and calls setStroke on it. That means importing GradientDrawable.

The helper passes its values straight through. It does no null check and no px/dp conversion, so callers must pass pixel widths and a resolved colour int. A drawable pulled from a view background may be shared with other views through its constant state, so callers probably need to mutate() it first. That is worth checking at the call sites. A test should confirm the stroke width and colour end up on the given drawable.